The cache save and load code in the cache executor leaks file handles. Whenever saving a view cache or protocol cache, or reading one back from disk, hits an exception partway through, the underlying FileOutputStream or FileInputStream is never closed. Typical triggers are an object that isn't serializable, a corrupted file, or a class that can't be found. Over time, and especially with frequent cache writes, this can exhaust file descriptors or leave files held open. The file streams should always be released on every path, success or failure. The existing behaviour of the return values and in-memory maps stays the same.

In the two save methods, the code deletes the file for the key and opens a FileOutputStream with MODE_APPEND. It wraps that stream in an ObjectOutputStream, writes the object, flushes and closes both, and sets isSaveSucced to true. The two load methods do the reverse. They open a FileInputStream, wrap it in an ObjectInputStream, read and cast the object, and put it into viewCacheMap or protocolMap. Then they close both streams. In all four places the close calls sit on the straight-line success path only. The comment in the first save method says outright that writeObject fails when datas or colors aren't serializable. In that case an IOException propagates to the outer catch, and nothing ever closes fos. On the read side, StreamCorruptedException, ClassNotFoundException or a ClassCastException escapes in the same way and leaves fis open.

The root cause is that the raw file stream is acquired before any cleanup scope exists. The smallest fix that guarantees release is to open the file stream where it is now, then put everything that uses it inside a try block with a finally that closes the file stream. I'm choosing the file stream rather than the object stream as the thing to close in finally. The ObjectOutputStream or ObjectInputStream constructor can itself throw, for example when reading a truncated header. The wrapper variable would then be null or unassigned, while the file stream definitely exists. Closing the underlying FileInputStream/FileOutputStream is what actually frees the descriptor.

I'm deliberately leaving the existing flush and close calls inside the try block. The order there still flushes and closes the object stream after its data has gone to fos. The finally then closes fos a second time. Calling close on an already-closed FileOutputStream or FileInputStream is a harmless no-op, so the double close costs nothing. I'm not switching to try-with-resources, though it would be tidier. This code probably targets older Android API levels where that construct may not be available. Keeping the structure close to what's there also keeps the outer catch blocks and their e.printStackTrace handling unchanged. One edge case remains in the save paths. Closing fos before oos on success means oos.close() may try to flush into a closed stream. That ordering is already present and I'm not changing it in this pass. Success still sets isSaveSucced exactly as before, and on failure it stays false.

No other code needs to change. The outer try/catch already handles FileNotFoundException, IOException and, for the loaders, StreamCorruptedException and the others. An exception from close inside finally would surface as an IOException and be caught by the same handlers.

A test should check three things. Saving a non-serializable payload returns false and leaves no open descriptor. Loading a corrupted or truncated cache file returns without the map being populated and with the stream closed. A normal save followed by a load still round-trips the object and fills viewCacheMap or protocolMap.